The callback names on the menu screen do not match the buttons they drive. "New game" is wired to onOfflinePlay, "Resume game" to onOnlinePlay, "Join tournament" to onMpInvite, and "Settings" to onMainSet. Anyone connecting the screen from a caller has to guess which lambda belongs to which button, and a crossed wire is easy to miss. The parameters should be named after what each button does, and behaviour should stay the same.

Today MenuScreen takes lambdas whose names come from some other scheme. onOfflinePlay and onOnlinePlay back the two single-player buttons, which show R.string.menu_new_game and R.string.menu_resume_game. onMpInvite receives the tournament code when the R.string.menu_join_tournament button is pressed, and onMainSet backs the settings button. None of these names says what the button does. The "offline/online" pair is the worst, because it suggests a network distinction the labels don't make. I'm renaming them to onNewGame, onResumeGame, onMpTournament and onSettings so each one reads like its label string. onMpPlay, onMpCreate, onMpJoin, onAbout and the rest already fit and keep their names.

This is a rename only. The tournament button still passes tournamentCode, and it stays disabled while the code is empty. Parameter order doesn't change, so positional callers would still compile, but they could silently keep their old meaning. I could leave the old names and add a doc comment instead, but that keeps the confusion in the signature. Renaming makes callers that use named arguments fail to compile until someone updates them, which I want.

Every call site has to follow: probably the navigation host or activity that builds MenuScreen, plus any previews. Named arguments there must change. Positional ones need a check to confirm the right handler still lines up with the right slot. A UI test should click each button, identified by its label text, and check that the matching callback fires. It should also check that the tournament callback gets the typed code and that the button is disabled when the field is empty.